The helpers that the Qt side calls have almost no unit coverage. The helper test only checks that an empty image is not saved to the gallery. Nothing checks that a non-empty image is written, where it ends up, or how the album name is handled. Nothing checks how a file name is read from a content URI, or which native libraries the process reports as loaded. The service-running checks are also untested. These helpers sit on the boundary with native code, so a regression would only show on a device. I want Robolectric tests that pin their behaviour down.

Today the helper test loads the Qt libs and checks card data, Qt core library lookup and the CPU ABI. The only gallery test asserts that `PathUtil.saveImageToGallery` returns null for an empty byte array. The `android.os.Build` import appears unused, so I can drop it. I'll rename the gallery test to `filesForQtPart` and widen it to cover the file helpers the Qt part uses.

For `PathUtil.getFileNameWithExt`, I need a content provider that Robolectric can resolve. I'll register a small static `Documents` provider under the "documents" authority. Its `query` returns a `MatrixCursor` built from whatever columns the caller asks for, with one row holding the URI's last path segment. That way the test does not depend on which column name the helper queries. I'll use a name with a space, "card 1.png", so decoding of the segment is checked too.

For the successful save path, I'll pass two bytes with the file name "card.png" and an album argument of " Cards ", padded with spaces. The helper should return the relative path "Pictures/Cards/card.png". That pins down both the Pictures prefix and the trimming of the album name. I'll then read the bytes back through the content resolver from the first media-store image URI and compare them. The empty-array case stays as the final assertion and still expects null.

For `Native.listLoadedLibraries`, the helper probably looks up the current process by pid. Robolectric's default pid does not match the real JVM, so I'll set `ShadowProcess` to `ProcessHandle.current().pid()` first. After `loadQtLibs` the expected result is exactly a list holding "libDorviRixId.so". I still need to check that this entry really is what the helper reports on the test JVM.

Alongside this, the BLE test should cover `isBleServiceRunning` and `Native.isServiceRunning`. Robolectric does not list started services, so that test must feed the `ActivityManager` shadow a `RunningServiceInfo` for `BleService`. It should assert that the activity sees the service as running and that `NfcService` is not reported. It then clears the list before destroying the service.